The notice adapter and several other adapters and popups look up their view IDs through `R.IdResources`, which is not the standard Android generated class for view IDs. These references need to use the usual `R.id` so the views resolve and the code builds.

In `convert`, the adapter binds the head image, title, content and date of each notice record. It looks up every view through `R.IdResources.*`. Android generates view IDs under `R.id`, so these lookups do not match the normal resource class. The fix is to point `head`, `title`, `content` and `date` at `R.id`. What each view shows stays the same: the Glide head URL, `getTzTitle`, `getContent`, and the server time formatted as "yyyy-MM-dd".

The same naming appears in other adapters and in `PeoplePopup`. `MsgNoticeAdapter` already mixes `R.id` and `R.IdResources`, which shows that `R.id` is the correct form. I'll rename every reference the same way across the project rather than adding an alias class or fixing files one at a time. I still need to search for any remaining `IdResources` uses. The test that matters is whether the project compiles and a notice row shows all four fields.